The generated binding classes call the default-component accessor through the opaque name DataBindingUtil.i(). That name tells a reader nothing, and its own doc comments have to refer to it. These call sites should use a descriptive, readable name for fetching the default binding component. Behaviour must stay the same.

In this binding class, the non-deprecated entry points are the inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view). Each one forwards to its component-taking deprecated variant and passes DataBindingUtil.i() as the component. The comment above the first inflate even names i(), which makes the comment as cryptic as the call. The accessor is probably meant to return the default DataBindingComponent. I am switching every call site to DataBindingUtil.getDefaultComponent(), which says what it returns. I am not inlining null or passing a component explicitly, because that would change how custom adapters get resolved.

This only works if DataBindingUtil actually exposes getDefaultComponent() with the same return type. That still needs a look, and so does whether i() is kept or removed. The same three call sites exist in every generated binding class, so all of them must be updated together, including comments that mention i(). There is no behaviour change to test. A compile of the whole module, plus one inflate through the no-component overload, should confirm that the default component still reaches the deprecated variant.